BaseAdapter, the shared base of the fullscreen adapters, still depends on ad unit and signal types under the old app.ads.mediation.bridge.core packages. The rest of the adapter core is moving to ads.core, so the base class should use the ads.core loader and signal types. Otherwise the adapters do not build against the new core or share one set of types.

Today BaseAdapter keeps a concurrent map from placement id to AdUnit, plus a currentAd field of the same type. It imports SignalCallback and SignalCollector from app.ads.mediation.bridge.core.signal. FullscreenAdapterApi now lives in ads.core, and it takes ads.core.signal.SignalCallback and ads.core.loader.AdSlot. SignalCollector also exists in ads.core.signal. So the base class has to follow the same packages, or its loadAd signature will not match the interface. The loaded-ad type in ads.core.loader is AdLoadable, so the map, currentAd and the local in showAd all change to it. I keep the ConcurrentHashMap, because loader threads still write while showAd reads. I also keep the behaviour where an unknown placement id goes to the error handler instead of throwing.

Subclasses that put entries into adsByPlacement or read currentAd probably need their types updated as well, and the loaders need to produce AdLoadable. A test should run each adapter through loadAd, loadInterstitial and showAd by placement id on the main thread. It should also check that an unknown id is reported through the error handler, not thrown.